The stock-entry screen, and several other screens alongside it, are cluttered with noise that hides intent. Every widget lookup by id is wrapped in an explicit cast to the widget type, and the ComboBox lookups draw unchecked-cast warnings. Toast calls pass a bare 0 for the duration, and layout code elsewhere passes bare 0 and -1 for orientation and size. Readers have to know what those numbers mean. Please clean this up so lookups read without casts and these values are spelled out by name. Nothing on screen should look or behave any differently.

In this activity, every call to findViewById is immediately cast: TextField for the barcode, product name, purchase price, VAT, quantity and the two date/time fields; Button for the select, add, scan, go-to-sales, back and date/time picker buttons; and ComboBox<String> for spinnerMiktarTur. That last cast is unchecked, so the compiler warns about it twice, once in YeniStokKaydiOlustur and once where MiktarTurleriniCek fills the items. There are three Toast.makeText calls, the success message from addNote_TABLE_4 and two "Lütfen Bütün Boş Alanları Doldurunuz !" warnings, and each passes a literal 0 as the duration.

The casts are there because the lookup has no way to know which widget type the caller expects. The cleanest way to say that once is to let findViewById infer its return type from the assignment target. Then every call site becomes a plain assignment and the unchecked-generic warning goes away, because the compiler no longer sees a raw cast to a parameterised type. This depends on findViewById in the Activity base being declared with a type parameter. I still need to check that declaration and make it generic if it isn't, because without that none of these lines compile. I prefer this to adding one typed helper per widget type, such as a text-field lookup and a button lookup. Those would multiply as new widget kinds appear. The inferred form also matches what the Android-style API these screens imitate already does.

The runtime behaviour should stay identical. A wrong id or a mismatched type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. A missing id still gives null, and the code goes on to call methods on it as before. Calls inside anonymous EventHandler and picker listener classes resolve to the enclosing activity's method, and inference works there because each one assigns to a typed local, for example the TextField set from onTimeSet and onDateSet. Nowhere is the result passed straight into a method argument where inference could choose Object.

For the toasts I want Toast.LENGTH_SHORT in place of 0. That keeps behaviour the same only if the constant's value is 0, which I need to confirm in the Toast class. If it isn't there or isn't 0, I have to define it so that the duration stays as it is. The same reasoning covers the sibling screens. StokRaporActivity and HizliMenuActivity pass 0 to setOrientation and -1 as a LayoutParams dimension. Those should become LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT, and each needs the same check that its value matches the old literal.

This should be done across all the activities in one go, not left half done. MiktarRaporActivity, StokRaporActivity and HizliMenuActivity have the same cast pattern, and probably other screens do too. After the signature change the old casts still compile, so a leftover one won't break the build. It would leave the code base inconsistent, though, so I'll search for remaining "(TextField) findViewById", "(Button) findViewById" and similar patterns, along with bare 0 durations.

A test should pin down that nothing observable moves. Each id on activity_stok_yenikayit should resolve to the expected widget type. The miktarTurSpinner should still get its items and select index 0 on load. A Toast shown from YeniStokKaydiOlustur should carry the same duration it had with the literal 0. A horizontal LinearLayout built by the report screens should report the same orientation and MATCH_PARENT width as before. Beyond that, a clean compile without unchecked warnings from these files is the main signal.